The confirmation dialog for deleting a Syledor conversation, like other dialogs and titles across the app, takes its title and message straight from Android string resources. It ignores the app's own translation layer, so a user running the app in a different language can get untranslated text. These strings should follow the active translation.

Today DeleteConversationClickListener builds its confirm dialog with fragment.getString on questionbox_delete_syledor_title and questionbox_delete_syledor_message. Those calls read only the platform resources, so they bypass TranslationManager. The same pattern shows up in other places: the item-delete confirmation in InfoItemActionListener, the OK, Yes, No and Cancel buttons in SimpleDialog and its callers, the support dialog title and the logout dialog in AppUtils. They should all go through TranslationManager.getInstance().getTranslatedString with the same resource ids.

I'm keeping the request code 0 and the null payload as they are, so this dialog stays distinct from the item confirmation, which uses code 1. Only the text source changes. The TranslationManager import has to be added wherever it is missing. A test should check that the dialog shows the translated title and message when a translation is active. When none is loaded, it should probably fall back to the resource text. That depends on how getTranslatedString behaves, which still needs a look.